The checkout presenter still refers to the old BasePromoPresenter location, routes address-fetch errors through DeviceIdentity, and reads the user via getUser. It needs to match the rest of the app's base classes, error logging and customer session accessors, so that logging and session lookups behave the same everywhere.

At the moment, when the session is logged in, CheckoutPresenterImpl fetches addresses with ApiClient using FeatureFlags.instance.getUser().getId(). Its onError passes the error to DeviceIdentity.handleError and then shows the cached addresses. Elsewhere the codebase is moving to one logging entry point, Logger.logError from app.logging, and to FeatureFlags.instance.getCustomer() for the signed-in customer, the same accessor ActiveOrderChecker uses. The base presenter import also points at a package that is probably out of step with the base classes' current location under com.ixravel.base.

I will keep the logic as it is. Logged-out users still get the passed addresses directly, and on error the error is logged and the same addresses are shown. Only the imports, the customer accessor and the logging call change. I could keep DeviceIdentity as an alias, but that would leave two logging paths. Other callers of DeviceIdentity and getUser still need checking. A test should confirm that fetchAddresses receives the customer's id, and that an error logs and still shows the fallback addresses.